After someone picks a new language in the settings screen and goes back, the top menu still shows its buttons (Audits, Messages, Settings, Support) in the old language. The new labels only appear once the top menu is built again from scratch. People expect to see the language they just chose as soon as they return. The settings screen and the messages list can be left with the back control in their title bar, and the tests should confirm that this back control is visible and closes the screen, so that the top menu is what shows next.

TopMenuActivity sets the localised text of its four buttons in the part of its code that also attaches their click listeners. That part runs when the screen is created, not when it comes back to the front. The resume path already refreshes the unread-messages count, so it is the natural place for anything that can change while another screen is on top. When OptionsActivity saves a new language and finishes, the top menu that is still in the back stack only resumes. Its labels stay in the old language, and the language shows up only in a newly created instance.

I plan to move the four setText calls, each through LocalisedLabelsList.getTextForLabel, into the resume try block and look the buttons up there by id: callsButton, messagesButton, settingsButton, supportButton. The listeners stay in the creation code, because attaching them again on every resume would do nothing useful. Another option is to restart the top menu from the options screen, but that would replace the back stack rather than return to it. The numeric keyboard depends on the fullKeypad setting, so it also has to pick up the change on resume. The test will assert this, and I need to confirm how numericBox gets its key listener.

The existing settings test builds a fresh TopMenuActivity after saving, and that is exactly why it never exposed the bug. I'll change it to keep an ActivityController for the top menu. The test will pause and stop it when settings opens, check that the title-bar back view (imageView2) and the sync icon (imageView3) are shown, click back, and assert that options is finishing. Then it restarts and resumes the same instance and checks "Paramètres", "Assistance" and the non-digits key listener on that instance.

For the same back-control behaviour I'll extend the other tests. One checks the messages list. Another checks options opened from the login menu, where the sync icon stays GONE but back is shown and finishes the screen.